When the Unity receiver object name or method name was never set, calling AABridge.UnitySendMessage crashes with a NullPointerException. It should instead skip sending and log the existing "m_strObjectName or m_strUnityMehtodName is null" error, so a misconfigured bridge degrades quietly and doesn't take the app down.

UnitySendMessage guards the send with m_strObjectName.isEmpty() and m_strUnityMehtodName.isEmpty(). If either field is still null, because InitUnityMsg rejected an empty object name, the isEmpty() call itself throws. Execution never reaches the error branch that logs "UnitySendMessage m_strObjectName or m_strUnityMehtodName is null". The existing comment in the code even says so. I'll switch both checks to TextUtils.isEmpty, which treats null and empty the same. I prefer that to adding explicit null checks or initialising the fields to "", because it fixes the guard in one place and keeps empty strings rejected too. I leave the strParam.isEmpty() check alone here, though a null strParam would probably still throw.

The test in GameChannelTest that currently asserts a NullPointerException has to change. It should call UnitySendMessage after InitUnityMsg("", ...), assert that no Unity messages were delivered, and assert that the last log under the NATIVE tag is the null-field error message.